The song list screen that opens for an album, a singer or a playlist has several problems. Its collapsing header does not show the album or playlist name. On a playlist, the first entry in a song's menu is labelled as a local-song action even though it adds the song to a playlist. The screen also uses its own song list and playlist code, separate from what the home tabs use, so the two can behave differently. The header should show the name, the menu should say what it does, and adding a song to a playlist should work the same everywhere.

ListSongDetailsActivity builds its list with SongsAdapter and a SongSelectListener whose callbacks are onPlay and onMenu. Songs are loaded through replaceSongs in one place and setSongs in refreshSongs. The home tabs now use AllSongsAdapter with a listener whose callbacks are onItemClick and onButtonClick, and they fill it with setSongs(songs, -1). I want this screen on the same adapter and listener. That way a row tap and a row-button tap mean the same thing on every screen, and there is one set of loading calls. The second argument to setSongs is probably a highlighted or current row, with -1 meaning none. The tabs pass -1, and this screen has no notion of a current row, so I pass -1 as well. Both loading paths, the playlist load and refreshSongs, go through that one call.

The playlist actions are split over two methods on PlaylistManager: showPlaylistChooser from the row button on non-playlist screens, and addSongToPlaylist from the playlist dialog. PlaylistManager now offers addToPlaylist(activity, song), which is what the tabs call. It lists the playlists and shows a message when there are none. It only adds the song when it is not already in the chosen playlist, and then updates that playlist's stored count. I route both callers here through it, so the duplicate check and the count update are the same no matter where the user starts. I considered keeping separate entry points for the two screens, but they would do the same work, and the count bookkeeping would then need to be kept in step in two places.

The label bug is simple. showPlaylistDialog adds its rows in a fixed order, and the switch relies on that order: position 0 adds to a playlist and position 1 asks to delete. Row 0 uses R.string.local_song, so it reads like "save locally" while it actually opens the playlist chooser. It should use R.string.add_playlist. The order of the rows stays as it is, so the switch positions still match.

For the title, collapsingToolbar.setTitle(albumName) runs during view setup, right after the toolbar is looked up. albumName is only assigned when the bundle extras are read. If setup runs first, the title is set from a null name, which is probably why the header is blank. I move the setTitle call to just after albumName is read from the bundle. Before I do, I need to check that collapsingToolbar is already assigned when that code runs, meaning the setup method runs before the extras are parsed. Otherwise the call fails on a null field, and the lookup would have to move earlier instead.

Edge cases: onItemClick still ignores taps while songs is null or empty. onButtonClick indexes songs directly and assumes rows only exist once songs is filled, which holds because the adapter is only given songs through setSongs. When there are no playlists at all, addToPlaylist shows its message instead of an empty dialog. I also need to look for other implementers of SongSelectListener and other callers of SongsAdapter, showPlaylistChooser and addSongToPlaylist, since renaming the callbacks breaks any screen still on the old names.

A test should open a playlist's detail screen and check that the collapsing toolbar title equals the playlist name. It should open a song's menu and check that row 0 reads the add_playlist string. It should tap that row, pick a playlist, and confirm the song lands there and the stored count rises, and that doing it twice does not add a duplicate. A row tap should still start playback from that position.